The Box layout helper that many screens use is called `p_2`, in `androidx.compose.foundation.layout`. Every call site reads as `p_2.d(...)` or `p_2.a(...)`, and that tells a reader nothing. This hurts most in the long composable bodies of the ad card and the summary card, where I need to know whether a line builds a box measure policy or draws a plain box. Please give this helper a name that says it deals with Box layout, and update every caller. Nothing should change at runtime, and the project must still compile.

In this file the Box helper is called in two ways. `p_2.d(alignment, flag)` returns the measure policy for a box node. The code calls it for the outer semantics box, the ad card's outer box and the 40‑wide circular icon box. `p_2.a(modifier, composer, 0)` emits a childless box. The unavailable‑ad overlay uses it to paint a tint at alpha 0.2 over the card. The trouble is only the opaque name `p_2`, which forces a reader to work out from context what each call does.

I will rename the class to `BoxCalls` and keep the member names `d` and `a`. That keeps this change purely mechanical. The calls here are fully qualified, so each one just swaps the class segment. I considered adding a thin wrapper with descriptive function names. That would add an extra hop in hot composition code and would leave two names for the same thing. A straight rename is behaviour‑neutral and easy to review.

This can't be done file by file, because a leftover `p_2` reference will no longer resolve once the class is renamed. I have to update every caller: `ScreenContent`, `InputScreenContent`, `MiscUtils`, `ComposeContentLambda`, `ComposeLambda2` and `CommonUtils`, which imports the class, plus any remaining ones a project‑wide search turns up. One edge case needs care. `ScreenContent` also implements an unrelated `S9.p_2` interface that is being renamed to `BoxCalls` in the same sweep. It imports `S9.BoxCalls` and qualifies the layout helper fully, so the two don't clash there. Any file that imports both needs a similar check.

Each call must keep its exact arguments. The alignment constant and the boolean stay as they are: `false` at most sites and `true` in `ComposeContentLambda`. The overlay's modifier chain stays the same too. The key‑hash folding next to these calls stays untouched. A clean compile is the main check. Beyond that, the rendered ad card, including the overlay when the ad is unavailable, should look the same as before.